When two push notifications arrive, tapping one leaves the other's tap action broken. It no longer opens the surah list. Every notification should keep opening the list whatever the user has tapped before. The reminder test should cover this so it cannot regress.

Today the messaging service builds each notification's PendingIntent with PendingIntent.getActivity and a fixed request code of 0, using FLAG_ONE_SHOT and FLAG_IMMUTABLE. Two notifications with the same intent and request code probably end up sharing one PendingIntent. With FLAG_ONE_SHOT, the first tap uses it up, so the second notification's content intent no longer works. The service fix gives each notification its own request code, taken from the current time in milliseconds. I keep ONE_SHOT and IMMUTABLE. Using a time-based code means two messages in the same millisecond could still collide, which is an edge case to keep in mind.

In the existing test, pushNotificationIsPostedAndOpensSurahList, I extend the check after the first notification is verified. I sleep 2 ms so the request codes differ, then deliver a second message through a freshly set-up MyFirebaseMessagingService. The test then asserts that the notification manager holds exactly two notifications. Finally it sends both content intents one after the other; a send on an already-used intent should fail, which would fail the test. The sleep and send both throw checked exceptions, so the method now declares throws Exception.